When the watch asks the server for its Wi-Fi configuration and the server replies with an empty Wi-Fi list, message handling crashes. An empty list should simply mean there is nothing to connect to. Wi-Fi should be left alone and the app should keep running.

Right now getWifiForMessage fetches "/v2/watch/wifi/get" and, when the result is a GetWifiRepo, takes wifiList.first(). The existing comment already admits that first() throws on an empty list. So a valid empty response makes the coroutine throw a NoSuchElementException before we log or call WifiManager.connect. Whatever handles msg probably ends up broken. The fix is firstOrNull() with an early return. Only the first entry is ever used, so an empty list means there is no work to do. Wrapping the code in try/catch would hide other failures, and checking isEmpty() first would just repeat the list access.

The early return also skips anything after the connect in this function. I need to check whether any of that code, such as replying to msg or other cleanup, must still run when the list is empty. If it must, a plain return is wrong. A test should give an empty wifiList and check that there is no exception and no call to WifiManager.connect. A second test should give a non-empty list and check that connect gets the first entry's ssid, password and securityType.